The bank transfer screen's bank name row shows stray spaces when the bank name or the address is empty: "Bank" with no address shows as "Bank " with a trailing space. A missing (null) part can also appear as the literal text "null". The row should show only the parts that are present, separated by one space.

In `BankTransferFragment`, the bank name row is hidden only when `bankName` and `bankAddress` are both empty strings. Otherwise `bankTransferViewModel.bankName` gets `bankName + " " + bankAddress`. That plain concatenation always puts in the separator, so an empty part leaves a leading or trailing space. Because Kotlin string concatenation turns null into "null", a null part prints as that word. Calling `trim()` on the result would remove the spaces but not the "null" text. So I collect both values, drop the null or empty ones, and join the rest with a single space. I also update the comment above the check so its example reads "Bank".

The visibility condition stays as it is. When both values are null it is still false, so the row stays visible, and it now shows an empty string instead of "null null". That case probably needs its own look. Tests should cover "Bank" with "" giving "Bank", "" with an address giving only the address, a null name giving only the address, and both present giving "Bank Address".